When a delivery-time result is passed between screens through a Parcel, some of its data is lost. The pre-delivery indicator on the result, and the time price and freight on each time slot, come back null after unparceling. The receiving screen then shows or uses incomplete slot pricing and delivery information. These values should survive parceling intact, like the existing fields already do.

Right now SendTimeListResult's writeToParcel writes dispath and then the typed list of DayBean. Its Parcel constructor reads them back in that same order. The isPreDelivery field is never written, so it is null after a round trip. TimeBean has the same gap. It writes time, isfastest and the isSelected byte, but not timePrice or freight. Those fields are probably set from the server response and then silently dropped whenever the object crosses an Intent or Bundle.

The fix is to write each missing string and read it back in exactly the same position on both sides. The comments already warn that any mismatch shifts every later read. In the outer class I put isPreDelivery right after dispath and before the list. In TimeBean, timePrice and freight go between isfastest and isSelected, and I update the comment that lists the order. writeString and readString handle null, so absent values stay null without special cases. I should check whether DayBean has similar unparceled fields. A test should build a result with every field filled, plus some fields null, parcel and unparcel it, and check that all fields, isSelected included, match.